Composable helpers and lambdas across the codebase type their composer parameter as the unclear name vj0 rather than Compose's public Composer type. rememberLazyLayoutItem in LazyLayoutDefaults should accept the standard Compose Composer, so its signature is readable and matches the other callers and invokers that hand composers around.

Right now rememberLazyLayoutItem takes a vj0 and calls changed(0) twice, then rememberedValue() on it, reading the saver from q92.t. Those are standard Composer operations, and vj0 is an unclear name. Across many invokers, such as PageDrawer, ParamsDispatcher, Pipeline and ByteModeInvoker, the incoming Object is being recast to androidx.compose.runtime.Composer instead of vj0. So this helper has to accept Composer too, or those call sites probably stop lining up with it. I will import Composer and change only the parameter type. The body stays as it is.

I'm not adding an adapter or overload for vj0. Keeping two composer types would preserve the confusion this work is meant to remove. Any other callers of rememberLazyLayoutItem still need a look to make sure they now pass a Composer. A test should check that the project compiles, and that the remembered q92 value is still cached across recomposition when the changed checks report no change.